In the home list, a woman item in state 3 has no status image: the live icon stays visible but empty, so users see a blank gap where the status should be. That state should show a status animation, so the item signals its state like the others do.

Right now, when `state` is 3, `ivStateLive` is made visible and then `setImageDrawable(null)` clears it. The view keeps its space and draws nothing. States 6, 10, 5 and 4 each get a still drawable through `setImageResource`. State 3 has no still image, so I want it to play the status animation. I don't want the adapter to manage a separate animation itself. I'd rather send state 3 through the same `setImageResource` call with a null resource and let the view decide that null means "animate". That keeps the `when` uniform, and the adapter never has to start or stop anything.

The platform `ImageView.setImageResource` takes a non-null Int, so this only compiles if `ivStateLive` is a view type whose `setImageResource` accepts a nullable resource. That view needs the matching change, and the layout probably has to use it; I still need to confirm both. The main edge case is recycling. If a holder that showed state 3 is rebound to state 4, 5, 6 or 10, setting a real resource has to stop the animation. I also need to check whether the `else` branch or the paths that hide `ivStateLive` leave an animation running. A test should check that state 3 animates, and that rebinding it to another state shows the static icon with no leftover animation.